Several callers no longer build against the cloud sync preferences class. They reach it and its factory through names it lacks. They call a static getInstance(context) on the class. They use the handles Factory and CloudSyncHelperCompanion. They ask for the login, access token, last sync time, premium and cloud-sync-enabled/activated state under other names, and they clear the file with clear2(). The class also depends on an unclear null-check helper instead of Kotlin's standard intrinsics. Callers should compile unchanged and see the same stored values, so that sync and login state stay consistent everywhere.

Today CloudSyncPrefs wraps one private preference file, "com.synerex.cloudsync". It exposes a singleton through a nested Factory whose getInstance(Context) creates the instance on first use. It validates its arguments with g.a0.c.h_2, whose methods f, e and d are unclear as names. Its readers cover the access token, email, last sync, purchase token, auto sync, initial sync and login. It also has clear(), which wipes every key, and setters such as setAccessToken and setLoggedIn.

The need comes from the callers. They use vocabulary this class doesn't offer: a static getInstance(context), factory handles called Factory and CloudSyncHelperCompanion, and Factory methods getPrefs and from. On the instance they use getAccountAccessToken/setAccountAccessToken, getLastSyncTime, isLogin/setLogin, isCloudSyncEnabled, isCloudSyncActivated, isPremium and clear2. The same mismatch shows up in the sibling prefs classes UserPrefs, WeightPrefs and HeightPrefs, and they get the same treatment. The null-check helper is also being replaced across them with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll keep the same argument names and expression messages so failures still point at the same spots.

I could rewrite every caller to the existing names. But there are many call sites across files, and the aliases cost almost nothing. So I add thin delegating members that call the real ones and keep storage logic in one place. Every alias handle points at the same factory object, so there is still one singleton. The static getInstance(Context) sits beside the no-argument getInstance() used for the singleton field; Java overloads on arity, so both coexist. A static field named Factory next to the nested type Factory is legal in Java because fields and types live in separate namespaces, though it reads oddly.

The mappings need care. isCloudSyncEnabled means auto sync is on, so it delegates to isAutoSyncEnabled. isCloudSyncActivated means logged in, so it delegates to isLoggedIn. isPremium is a true reader, not a delegate. It reads "is_premium" with a default of false, which must be the key setPremium writes; I'll check that before relying on it. Renaming clear() to clear2() drops the old name, so I have to confirm no remaining caller uses clear(). If one does, I should keep both. After clear2, isInitialSync still reads true again because that is its default.

Other parts move with this. The sibling classes need their matching aliases and static forms. Where they use ReportHelper.instance, that becomes ReportHelper.INSTANCE, so the rest of the project has to agree on that field name. UserPrefs renames its private singleton field to current, because a public alias named instance would otherwise collide with it. Any caller still importing g.a0.c types should also be checked.

A test should pin down four things. First, CloudSyncPrefs.getInstance(context), factory.getInstance, getPrefs and from all return the same object. Second, each alias pair reads and writes the same underlying key: setAccountAccessToken then getAccessToken, setLogin then isLoggedIn, and getLastSyncTime matching getLastSync with 0 when unset. Third, isCloudSyncEnabled tracks auto sync and isCloudSyncActivated tracks login. Fourth, isPremium is false on a fresh file and reflects setPremium. It should also check that clear2 empties the file and restores isInitialSync to true, and that a null context still throws from the constructor and from the factory.